The list screens with pull-to-refresh and load-more, such as the goods-by-type page and several similar activities and fragments, drive the refresh layout through calls with one-letter names like `a`, `b`, `e`, `f`, `i` and `j`, and through listener and layout types with one-letter names. No one can tell from the code which call sets the footer, which sets the header, which ends a refresh and which reports a failure. These screens should use the refresh library's readable public API, so the paging code can be maintained safely. Paging behaviour must not change.

The activity sets up its `SmartRefreshLayout` with a `CZDefaultFooter` and a `MaterialHeader` coloured with `R.color.textPrimary`, both passed to an overloaded `a(...)`. It calls `e(false)` once and registers two lambdas through `a(...)`, cast to `d` and `b` so the compiler can pick an overload. `onRefresh` and `onLoadMore` take a parameter of type `j`. Paging works like this: a refresh resets `page` to 1, load-more does `page ++` before the request, and the failure path steps `page` back when it is above 1. On success, `b(true)` or `b(false)` is called depending on whether `adapter.getData().size()` is below `response.getData().total`. The request then ends with `e()` for page 1 and `f()` otherwise, or with `i(false)` or `j(false)` on failure.

The problem is readability, not behaviour. One name, `a`, does five different jobs. `e(false)` and `e()` share a name but do unrelated things. The failure call `j` shares a letter with the type `j`. The casts to `d` and `b` exist only to tell identical-looking overloads apart. Reading a call site gives no way to check that the right thing happens, and that is risky in code that carries page rollback logic.

I plan a one-to-one translation to the library's descriptive API. The footer call becomes `setRefreshFooter`, the header call `setRefreshHeader`, and the colour call `setColorSchemeColors`. `e(false)` becomes `setEnableAutoLoadMore(false)` and `b(...)` becomes `setEnableLoadMore(...)`. `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`, and `i(false)` and `j(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The type `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener`, and `b` becomes `OnLoadMoreListener`. I could take this further: have the activities implement the listener interfaces, or pull the shared setup into a base class, since the same pattern repeats across screens. But that mixes a rename with restructuring and makes review harder. With distinct setter names the casts on the lambdas are no longer needed, but I keep them, now naming the real listener types, so each call site stays recognisably the same shape.

The mapping is the risky part. `e(false)` and `e()` must not collapse into the same replacement, and the two failure calls must stay paired with the right branch: the refresh one when `page == 1`, the load-more one otherwise. The control flow around `page` must stay exactly as it is, including the rollback before the `page == 1` check on failure. That ordering means a failed second page still ends as a load-more, because `page` drops to 1 only after… actually no: it drops to 1 before the check, so a failed page 2 ends through `finishRefresh(false)`. I keep that order as it is.

The same translation applies to the other screens that share this pattern: `OverallViewActivity`, `MoreDestinationActivity` and `ProfileVideoFragment`. I should also search the whole project for the remaining short imports from the `layout.a` and `layout.c` packages so none are left mixed. Two things still need a look. First, whether the library version in the build exposes these names. Second, whether `CZDefaultFooter` satisfies the footer type that `setRefreshFooter` expects.

A clean compile is the first guard. Beyond that, a test should confirm these behaviours. Opening the screen loads page 1 and ends with a finished refresh. A load-more ends with a finished load-more. A failed load-more rolls `page` back and reports failure. Load-more stays enabled while the loaded count is below the server total and is disabled once the count reaches it. Auto-load-more stays off.